The photo-upload flow in the work-order check screen keeps its position in the upload queue in a field called `i`. Callbacks, retries and comments all refer to that field, and the name gives no hint that it is the shared cursor for the sequential upload chain. It is easy to confuse with a loop variable, which makes this code hard to read and risky to change. The field and the comments that describe it should say clearly what it is. Upload behaviour must stay exactly the same. The sibling activities that copy this upload flow should get the same clarity.

Today the class keeps a private int field named `i` beside `needUploadPicList`, `uploadPicList` and `picUrlList`. The start path sets it to 0, disables the confirm button, shows the progress bar and calls `uploadImage(needUploadPicList.get(i), false)`. It does this only when `needUploadPicList` is non-empty and still contains every entry of `staticPhotoList`. From there the network callback advances the same field. On a success it puts `fullPath` into `picUrlList` under key `i`, increments `i`, and either calls `requestCheck` or uploads the next file. On a second failure it records the file in `unUploadPicList` under `i`, increments, and does the same end-of-list check. So `i` is the single cursor for the whole chain. Its name says nothing about that.

The problem is readability, not a wrong result. A one-letter field that is read and written inside anonymous callback bodies looks like a loop counter. A reader who meets `picUrlList.put(i, fullPath)` inside a response handler has to scroll back to the field list to learn it is class state. The Javadoc also speaks of "needUploadPicList.get(i)" and "once i reaches the list size", which reads as if a local were meant.

I considered two larger fixes that the code invites. One is to drop the shared field and pass the index as a parameter to `uploadImage`, since the method already takes `filePath` and `reUpload`. The retry path and the recursion would then carry it explicitly. The other is to pull the whole sequential-upload-with-one-retry logic into a shared helper, because the out-help and active-service activities repeat it almost line for line. Both change method signatures and control flow in several screens, and that is more risk than this clean-up calls for. A rename to `uploadIndex` keeps every branch, every comparison such as `needUploadPicList.size() == uploadIndex`, and the reset to 0 exactly as they are. It still makes each use self-explanatory.

The main edge case is shadowing. Because the field is named `i`, other methods in this class or the sibling classes may declare a local `i` in a for loop, and those locals must not be touched. I need to use the IDE's field rename, or check each occurrence, rather than a text replace. References inside the anonymous callback classes resolve to the outer field. Those must be renamed, including the ones in the failure handler's retry call and the `unUploadPicList.put` call. Comments also need updating: the Javadoc on the upload method and the inline note that a non-200 reply "goes to onfail for this same index i".

The same field, with the same meaning, appears in the out-help activity and the active-service activity. In the active-service activity it is declared with an explicit `= 0`, which I keep. I rename it in both places too, along with their comments that mention "index i", so the three screens stay consistent. Anything else that might read this field by name, such as other code in the package or reflection, probably doesn't exist for a private int, but I should confirm that with a usage search.

Since behaviour must not change, a test should pin the upload sequence. With every file succeeding, `picUrlList` should hold keys 0 through n-1 in order and `failFlag` should be "2". With one file failing twice, its index should be missing from `picUrlList`, present in `unUploadPicList`, and `failFlag` should be "1". A first failure should retry the same index exactly once. `requestCheck` should run once, after the last index.